When the swipe screen's view is torn down and rebuilt within the same fragment instance, for example on return from the back stack, the recreated view no longer updates the model as the user swipes between pages. Swipe-driven updates should keep working after every view recreation, not only the first time.

In onCreate the fragment builds its SwipingModelUpdater once and stores it in listener. The existing comment says onDestroyView sets that field to null. onCreate does not run again when only the view is recreated, so the second time the view is built, listener stays null. The pager and its callbacks are then wired up without an updater, and swipes on the rebuilt view stop reaching the model.

I'm not moving creation out of onCreate. Instead, in the view setup path, right after the adapter is created and before viewPager.setAdapter, I'll create a new SwipingModelUpdater only when listener is null. The first view keeps the instance onCreate made, and each later rebuild gets a fresh one. I'll also update the onCreate comment to say the field is recreated. Whatever reads listener still needs a check that it doesn't run before this point in onViewCreated. A test should destroy and recreate the view on the same fragment, swipe, and assert that the model update still happens.